Several screens talk to the Umeng social share SDK through unclear one- and two-letter names such as `a_2.a`, `ax.b().a`, `c_2` and `c().a()`. They should call the SDK's public, named API, so the share and SSO callback code is readable and builds against the published library without changing behaviour.

This activity gets `shareService` from `a_2.a("com.umeng.share")`. In `onActivityResult` it gets a handler with `ax.b().a(requestCode)` and, if that is not null, passes the result on through `a(requestCode, resultCode, data)`. In `onDestroy` it calls `shareService.c().a()`. From how they are used, these calls probably mean: get the social service for a key, get the config singleton, look up the SSO handler for a request code, run its authorize callback, and clear the config's listeners. I will map each one to its SDK name: `UMServiceFactory.getUMSocialService`, `SocializeConfig.getSocializeConfig().getSsoHandler`, `UMSsoHandler.authorizeCallBack`, and `getConfig().cleanListeners()`. Before I rely on the last mapping I still need to check `c().a()` against the SDK.

The control flow stays the same. The null check stays. The lookup still runs only after the early returns for 9999 and 9998, so it runs after 9997 and for results that are not OK. `MineFragment` and `PartalDetailActivity` use the same pattern and need the same renames, and `MineFragment` also needs its `ax` import swapped. Other callers probably exist as well and still need a search. The project has to build. Manual checks should confirm two things: an SSO login or share result still reaches its handler, and destroying the activity still clears the listeners.